The SplashFragment data class exposes its fields through bean-style getters such as getId(), getType(), getSourceUrl() and getHasSkipButton(). The code that reads splash data expects field-style accessors instead: id(), type(), sourceUrl(), linkUrl(), hasSkipButton(), hasAdvertisementFlag(), skipSeconds(), validPeriodStart(), validPeriodEnd(), updatedAt() and popupType(). Because of the mismatch, callers cannot use SplashFragment the same way as the other operation data classes that follow that style. Every SplashFragment accessor should use the field-style name. Values, types and nullability must not change.

Today SplashFragment has eleven getX() accessors, each returning its private field unchanged. The fragment and operation classes around it are being aligned to the accessor names their callers use. Several, such as DalteNixPageFragment, VipBaseInfoFragment, CoinOutcomeRecord and a few mutation and query data classes, are moving from getX() to plain field-style names. SplashFragment belongs with that group. The fix is to rename each accessor to its field name. Method bodies, the @NotNull and @Nullable annotations and the Javadoc comments all stay as they are.

I am not assuming one rule for the whole project. ReadingActivityFragment and ChildFragment are moving the other way, from id() to getId(). The choice clearly follows what each class's consumers call, so I rename only what SplashFragment's consumers need. That also rules out keeping both getX() and x() as aliases. Two names for the same value would make it unclear which one callers should use, and would hide any call sites I fail to update.

A few details need care. The boolean getters lose their "get" prefix and become hasSkipButton() and hasAdvertisementFlag(). These names match the fields, which Java allows. The first still returns a nullable Boolean and the second a primitive boolean. Every call site of the old getters has to be updated, and the compiler will flag each one. Something may also rely on bean introspection, such as serialization or data binding. If so, those properties stop being discovered under the get names, so that needs a look. A test should build a SplashFragment and check that each renamed accessor returns the value it was built with. It should also check that the nullable ones, hasSkipButton() and skipSeconds(), return null when left unset.